The QR-code PC login screen's one-time-code approval is being moved to a typed API response, and the presenter's result-handling wiring is changing with it. Approval must keep ending up in the activity's completion callback, so the PC login still finishes for users.

Today the presenter requests OTC approval through the interactor and applies the loading and hide-loading actions. It subscribes with an OtcApprovalResultAction bound to the presenter, plus the view's dialog error handler. The static onOtcApprovalResult then forwards the ApiResponse2 to view.onCompleteOtcApproval. The API interface now declares requestOtcApproval as returning ApiResponse2<YesNoFlag>. Result handling moves to a shared consumer, EventConsumer2, taking the presenter. I rename the static hook to completeOtcApproval so it reads as the completion step.

I'm keeping the raw ApiResponse2 type in the transformer and in the static method for now. Tightening that to the generic form probably needs a check of what onCompleteOtcApproval expects. I still need to confirm how EventConsumer2 dispatches to completeOtcApproval, and whether other callers use the old method name. The error path stays unchanged. A test should pin down that a successful approval reaches onCompleteOtcApproval with the response, and that errors still go to the dialog error finish handler.